The onboarding screen needs two proper variants. A regular user should see a welcome screen where Start finishes onboarding directly. A machine set up for JetBrains IDE Services should see an enterprise banner with a connection test and proxy settings, and its main button should log in instead. Both variants need the user-agreement and usage-statistics checkboxes, plus language and region pickers along the bottom. Language and region changes must be recorded in usage statistics. Long language or region names must not stretch the layout, and an unset region should read as a generic "Region" label.

The OnboardingView class resolves its screen state and renders inside a computation scope. The composable content for the two onboarding flavours still has to be written in this file. The pieces I need are a welcome screen, an IDE Services screen, the agreement section, and the bottom row with the language and region selects. The variants differ in only two places: the banner, and what the main button says and does. Everything else is identical.

So I'll write two private ViewScope composables, WelcomeOnboardingView and IdeServicesOnboardingView, and have both feed slots into a shared OnboardingLayout: banner, center, button and bottom. I could instead write one composable with a boolean or a nullable machine config and branch inside it. I prefer two variants because the IDE Services one needs a TbeMachineConfig, and the welcome one shouldn't have to carry it. Each variant stays readable on its own, and the shared parts, UASection and LanguageAndRegion, are written only once. The welcome banner is an empty lambda. Its button says "Start" and calls finishOnboarding. The enterprise button says "Log In" and calls signInToEnterprise. The enterprise banner is EnterpriseConfig. It takes the machine config, the proxy view model, and callbacks for testIDEServicesConnection and showProxySettings.

One sharp edge is that proxySettingsViewModel is hard-cast to SettingsViewModel.Proxy. If it is any other type, composition throws ClassCastException. I'll put a comment next to the cast so nobody is surprised. I still need to confirm that OnboardingViewModel always supplies a Proxy in the enterprise case. A test should render the IDE Services variant with the real view model to lock this in.

UASection collects endUserAgreementViewModel.state so the statistics checkbox recomposes when statisticsReportingAllowed changes. Toggling it calls setStatisticsReportingAllowed. The agreement checkbox gets showEndUserAgreement as its link handler. In LanguageAndRegion, localStatisticsManager.current has to be read during composition and captured, because the onSelect lambdas aren't composable and can't read CompositionLocals. Each select logs a FUS event before delegating to changeLanguage or changeRegion. The event carries the action, MOUSE as the generator, and the selected value. The row fills the width and uses spacedBy with Alignment.End, so the two selects keep 1.5 units apart and sit at the right edge.

For the selected-value renderers, the language one shows a Global icon and the title on a single line with an ellipsis. It is capped at 16 units so a long language name can't push the row wider. The region one uses the same 16-unit cap and ellipsis. It shows a localized "Region" placeholder for UIRegion.NOT_SPECIFIED and the localized title for every other region. I'm reading localI18n.current once at the top of the composable for that.

Several things still need a look. OnboardingLayout, EnterpriseConfig and UserAgreementCheckbox have to exist with signatures that match these calls. OnboardingView's rendering has to pick a variant, probably based on whether a machine config is present. The view model has to expose every method used here. Tests should cover several points. The Start button finishes onboarding, and Log In triggers enterprise sign-in instead. The statistics checkbox follows the view model state. Selecting a language or region logs exactly one event and then updates state. NOT_SPECIFIED renders as "Region". A very long language title is truncated, not widening the row.